When a greeting card design is applied, its text areas on the front do not use the font named in the design's style sheet. The user starts typing in some default font, so the text clashes with the design, and the font menu doesn't show the design's font. Text areas created from a design should start out in the font that design's active (non-alternate) style sheet names. The greeting card design test should confirm that the front's text reports "Open Sans".

Today `Design` walks the style sheets, picks the first non-alternate one, and only hands its id to the background `AreaSVG` via `setStyleSheet`. The placeholder text areas it then creates get default text at most, and never any markup that names a font. So the editor falls back to its default typeface. The fix is to read that same CSS through `mFileResolver` and `DS.read`, and ask `SvgParser.getPotentiallyUsedFontsOfCss` for the fonts it uses. Then each `AreaHtml` is seeded with markup holding an empty span whose style sets font-family to the first font found. If the read fails or finds no fonts, the font stays null and the areas are left alone. I prefer seeding the markup over some separate default-font field because the HTML editor already derives font families from markup.

Design style sheets often quote family names, like "Open Sans". The current `FONT_FAMILY` pattern stops at the first double quote, so such a name would come back cut off or empty. I'm widening the pattern to accept quoted segments as units. Separately, `ViewMenuFontSettings` sets `mIgnoreSelection` before checking whether the font list is empty. When the list is empty it returns early with the flag stuck on, which would swallow the next user selection. So I'll set the flag only once we know a font exists.

In `GreetingCardDesignTest` I'll get the engine controller from the editor and take the first sorted area of `USER_6` in the current group. Then I'll assert that `HtmlTextEditorPPM.editHTML` reports exactly one font family, "Open Sans", with no generic fallback leaking in.